The crop/drawing view breaks when it is detached and then reattached, for example when scrolled out and back or when a page is reused. It can fail on its recycled cache or show nothing. Loading saved strokes for another question also leaves old strokes visible. Both cases should redraw correctly.

Right now the teardown path, probably onDetachedFromWindow, recycles cacheBitmap but leaves both cacheBitmap and cacheCanvas pointing at it. The comment there says a recycled cache must never be drawn into or drawn again, yet nothing stops that after the view is reattached. So I null both fields and set needsRedraw. I also add an onAttachedToWindow that rebuilds an ALPHA_8 bitmap and its canvas, but only when the cache is null and getWidth() and getHeight() are both above zero. If the view has no size yet, I skip it. Whatever already creates the cache, probably the size or draw code, still needs a look to confirm it handles a null cache and uses the same config.

The load method replaces paintPaths from PathInfoStore but keeps whatever the cache already holds. Strokes from the previous question therefore stay composited. I erase the cache to transparent when it exists and set needsRedraw before invalidate(), so the new paths get replayed. A test should check two things. Detaching and reattaching, then drawing, must not hit a recycled bitmap and must still render the strokes. Loading a different questionId must show only that question's strokes.